The String.showTime() extension, which turns a millisecond timestamp into a relative label such as 刚刚, N分钟前 or N小时前, uses the opaque local names time1 and time2. It is hard to tell which is the current time and which is the parsed value. Renaming them should make the function readable, with the output staying exactly the same.

Right now showTime() reads System.currentTimeMillis() into time1 and the receiver string, parsed with toLong(), into time2. It builds a Date from time2 and branches on time1-time2. The first range gives 刚刚. The next two divide the gap down to minutes or hours, and the day-to-year range formats the Date with SimpleDateFormat. Nothing here is broken. The problem is that time1 and time2 give no hint which is "now" and which is the stored timestamp, and that makes the subtraction order easy to misread.

I'll rename them to now and time everywhere they occur: the Date constructor, the when subject, and both arithmetic expressions. That way the code reads as "now minus time". I won't touch the ranges, the integer division or the formatting, so the output stays identical, including the truncation noted in the comment. The variables are local, so no callers need updating. Existing behaviour checks, such as 5400000 ms giving 1小时前, should pass unchanged.